The chart helpers for energy and monitor screens are written against types with unclear short names (d_2, a_2, c_2) instead of the charting library's public chart and touch-listener types. Callers now hold real CombinedChart and bar-line chart instances, and they cannot use these helpers cleanly. Reading the visible x-range centre and stopping a chart's fling deceleration should work directly on those library types. They should behave exactly as they do today, so the monitor fragments can keep scrolling and resetting charts without surprises.

Today getVisibleCenterMillis extends d_2. It takes the midpoint of lowestVisibleX and highestVisibleX and falls back when that midpoint is not finite. stopChartDeceleration also extends d_2. It casts onTouchListener to a_2 and returns quietly if the cast fails. It then asks c_2.a(a_2::class) for the member functions, picks the one named stopDeceleration, makes it accessible and calls it on the listener. The logic is sound. The problem is the receiver and helper types, whose meaning is unclear. The surrounding code is moving to CombinedChart, BarLineChartBase and BarLineChartTouchListener, so these helpers have to follow.

I keep getVisibleCenterMillis on CombinedChart, because that is the type the scrollable monitor fragment holds. For stopChartDeceleration, onTouchListener and BarLineChartTouchListener belong to bar-line charts. Widening the receiver to BarLineChartBase<*> covers CombinedChart and any other bar-line chart. I am swapping the unclear c_2.a lookup for Kotlin's declaredMemberFunctions on BarLineChartTouchListener::class. That only lists members declared on that class, not inherited ones. I need to confirm stopDeceleration is declared there and not on a parent, and that kotlin-reflect is on the classpath. If the first assumption fails, the helper silently does nothing, the same as a missing member today. isAccessible stays, since the method may not be public. The early return for a listener of another type stays too.

Callers need their imports updated to app.energy, including the scrollable chart fragment that used chartutils. The gesture listener interface and the clear() calls change along with this. A test should check that stopChartDeceleration halts an in-progress fling on a CombinedChart and is a no-op for a foreign listener. It should also check that getVisibleCenterMillis still returns the midpoint for a normal range and still takes the fallback when the midpoint is not finite.